Updating an inventory-check detail's status fails or forces callers to invent placeholder text when no confirming or rejecting user name is known, such as a reject with no confirmer. The update should accept a missing confirm or reject user name and store it as null.

updateStatusDetailsInventoryCheck in DetailsInventoryCheckDAO is a Room @Query UPDATE that writes ConfirmUserName and RejectUserName along with the flags, user IDs and totals, keyed on id and InventoryCheckId. Both name parameters are declared as non-null String. A detail row is usually only confirmed or only rejected, so one of the two names is often absent. The values probably come from a server model or entity where they can be null, which leaves callers choosing between a crash, a `!!`, and a made-up empty string that is then stored as if it were real data.

I'm making confirmUserName and rejectUserName String? so that null binds straight through to the column. The user IDs stay Int because the problem is only with the names. I still need to check that the ConfirmUserName and RejectUserName columns on the entity are nullable, because a non-null column would reject the write. I should also remove any `?: ""` or `!!` at the call sites. A DAO test should update a row with rejectUserName null, read it back, and assert the stored value is null.